Several tests in MainActivityTest repeat the same two-step setup. Each one starts MainActivity and then picks the Wednesday entry (R.id.nav_x3) from the navigation drawer. The add-dialog test does this, and so do the restart-persistence test and the delete/renumber test. The restart tests do it twice. The duplication makes the tests noisier and easy to get subtly wrong if one call site drifts. I want this setup expressed once, so each test states its intent plainly, with no change to what any test asserts.

Right now addDialogOkAddsAndNoDoesNot, addedCardsLoadAfterRestart and clickDeletesCardAndRenumbersFiles each call start() and then pickDay(activity, R.id.nav_x3) to put the activity on the Wednesday tab. The two restart-style tests do that pair again after reassigning activity, to check that added or deleted cards survive a fresh start. The pair is always used together. The assertions count cards and compare the trailing ones, which assumes Wednesday's fixed set plus whatever was added. Probably that is why the expected counts are 4 and 6.

I'll add a small private static helper next to pickDay that starts the activity, selects nav_x3 and returns the activity. Then I'll replace each pair with a single call. I considered giving pickDay a start-and-pick overload, or adding a day parameter to start(). But only Wednesday is used this way, and a name that says "Wednesday" reads better at the call sites than a bare resource id. Other tests that call start() alone or pick a different day stay as they are.

There is no behaviour change. The helper has to keep the exact order: start first, then pick the day. The activity it returns must be the one from start(), because the restart tests rely on getting a new instance each time. No production code is touched. The real check is that these three tests still pass with the same expected values: 4 and 6 card counts, and the same last-two-card lists. No new test is needed.